In this audio player activity, several names say something different from what the code does, and that makes the shuffle/repeat styling and the track-info flow easy to misread. The dimmed colour for the "off" state of the shuffle and repeat indicators is called an accent colour. The cache-service observer field is named as if it were a fetch task. The live-stream check takes a stream URI but is named and typed as if it compared HTML. I want the names to match what they hold and do, and to match the sibling audio activities. Behaviour must not change.

Today `accentColor` starts equal to `iconColor`. When a toolbar theme is present, it is replaced by `ThemeUtils.getSecondaryColor` of the themed context. That gives the theme's inactive variant. It is used only to tint the shuffle indicator in SEQUENTIAL mode and the repeat indicator in OFF mode, including the fallback default branches, and as the initial tint for both indicators. "Accent" suggests emphasis, which is the opposite of its role. The active states use `iconColor`. So I'll rename it `inactiveColor` and update the comments that explain it, so each comment and its code agree.

The `AudioCacheObserver` field is called `fetchTask`. It has nothing to do with `InfoFetchTask` or `pendingTask`. It is just the observer reference that `onServiceDisconnected` clears when the cache service goes away. The name invites confusion with the real task objects a few lines away. The other audio activities are being renamed to `cacheObserver` for this same field, so I'll use that name here too. Then one word means the same thing in every player screen.

`hasNewHtml(String html)` returns false for null and for a value equal to `lastBadHtml`, and true otherwise. Both callers pass `audioItem.uri`. In the live-stream branch the URI goes into a local named `html` before it is handed to `task.execute`. Nothing there is HTML. It is the stream URI, checked against the last URI whose info query failed. I'll rename the method `isDifferentFromLastBad` with a `uri` parameter, and rename the local to `uri`. That matches the helper the other playlist activity uses. I'm leaving the `lastBadHtml` field alone for now. It is volatile and may be written from fetch callbacks I haven't traced yet, so renaming it belongs in a separate pass once its writers are checked. The comment above the check still describes the logic correctly, so it stays.

Both call sites need updating. There is the branch in `onPrepareDialog` that decides whether to start an `InfoFetchTask` or show `LoadResult.empty()`. There is also the runnable that calls the method after `showDialog(2)` and ignores the result. I'll rename that second call along with the first. Whether it should exist at all is a separate question, worth a look on its own rather than folded into a rename. Since everything touched is private to the activity, no other file should reference these names. I'll still search the project to be sure nothing reflects on them or mentions them in resources.

Edge cases to keep intact: a null URI must still yield false, so no fetch starts. A URI equal to `lastBadHtml` must still open the dialog with an empty result without querying. Shuffle modes other than SEQUENTIAL and SHUFFLE must still get the SEQUENTIAL icon and the inactive tint and return early. The repeat default must likewise still reset to the plain repeat icon with the inactive tint. With no toolbar theme, the inactive colour must still equal `iconColor`.

A test should pin these down as behaviour. Under a theme with a toolbar theme, the shuffle indicator in SEQUENTIAL and the repeat indicator in OFF are tinted with the theme's secondary colour, and the active states with the icon colour. For live streams, a URI matching the last failed one shows empty track info without starting a fetch. A fresh URI starts exactly one fetch with that URI. Dropping the cache-service connection should clear the observer reference.